The multi-purpose list adapter, which handles EPG rows, category filters, channel search rows and device/button rows, does not build against the app's current classes. It extends an unclear base type instead of the regular RecyclerView adapter. It calls image-loading, colour and inflation helpers with unclear names. It also reads model fields and utility methods under names that no longer match the models: device label, EPG start/end times, channel icon, and title formatting. I want it to compile and behave as a normal RecyclerView adapter again, with the same rows, layouts, colours and placeholders, so these screens render.

Right now `MultiTypeAdapter` extends `Q1.J_2` and overrides `a`, `b`, `e` and `f`. The layout and the way it is driven show these to be the item count, the item id, binding and holder creation. The file also calls three other opaque names. It loads icons through `p8.u_2.d().e(...)` with `g`, `c` and `e` on the result. It resolves colours through `G.b_2.a`, and it inflates rows with `m.C_2.a(parent, id, parent, false)`. On top of that, several reads no longer line up with the models: `DeviceData.label` (imported from `model`), `EpgItem.startTime`/`endTime`, `Channel.getIconUrl()` and `AppUtils.formatTitle`. The mode 2 constructor also takes a `CategoryClickCallback`.

The cause is simply that the adapter is written against names the rest of the code base no longer uses. The sibling adapters (`StreamListAdapter`, `MixedListAdapter`, `CardAdapter`) are being moved onto `RecyclerView.Adapter` and real library calls in the same pass. I want this one consistent with them, not wrapped in a local shim. Keeping the odd base class would force every caller to know those unclear method names. Going straight to `RecyclerView.Adapter` with `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` makes the overrides genuine framework callbacks.

For the helpers, each call maps onto an obvious library equivalent, and I keep the arguments untouched. The icon load becomes `Picasso.get().load(url)`, then `placeholder` and `error` with the same drawable id 2131230883, then `into(iconView, null)`. The colour lookups become `ContextCompat.getColor` with the same colour ids. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` with the same layout id per mode, four in all. The old inflation helper probably did exactly that. I need to confirm that the project's Picasso version exposes `get()` and that androidx core and recyclerview are on the classpath.

The model side needs care. I'll switch to `app.models.DeviceData` and read `userName` for the button label. EPG rows will use `startTimestamp` and `stopTimestamp` with the existing `use24Hour` flag from `extra`. The search row will use `getStreamIcon()`, and titles will go through `AppUtils.decodeText`. The mode 2 constructor will accept an `ItemSelectListener`. Whoever constructs this adapter in mode 2 still needs a look to make sure it passes the right listener type. `RowClickListener` and the holders will need checking too, because they may cast `context` to the old callback type.

Behaviour should otherwise stay as it is. An empty icon URL is still replaced with the literal "null", so the error drawable shows instead of an exception. Any exception during loading is still swallowed. Only mode 2 returns the position as its id, and the other modes fall through to `super.getItemId`. At position 0, the title gets colour 2131099713 and the divider is visible. Every other position gets 2131100835 and the divider is gone, which matters because holders are reused. The `hasArchive == 1` price/badge toggle in mode 0 is not touched.

A test should cover a few things. It should check `getItemCount` and `getItemId` per mode. It should check that a mode 3 row shows string 2131952216 followed by the device's `userName`. It should check that a mode 0 row's subtitle is "start - end" formatted from the two timestamps. For mode 2, it should verify that the first row and a later row get the two different colours and divider states. A case with an empty stream icon should confirm binding does not throw and the placeholder is applied. Finally, it should check that `onCreateViewHolder` returns the right holder type for each mode, with mode 2 and any unknown value both producing a `SearchHolder`.